UserBanEntity implements a Realm proxy interface with an unclear short name, n3. It should implement the properly named interface for its class, as Realm expects. That way the model's accessors line up with the proxy contract for its fields, and the codebase stays readable.

Right now UserBanEntity extends RealmObject and implements io.realm.n3. That name says nothing about which model it belongs to. Realm ties a model to its proxy interface by a fully qualified naming pattern, here mobi_garlavel_data_entity_UserBanEntityRealmProxyInterface. That interface declares realmGet$ and realmSet$ for dateUntilSec, id and type, which matches the class's three private fields. The class comment already says managed instances go through accessors rather than the fields. So pointing the class at the conventionally named interface is the fix. Keeping an alias for n3 would leave the mismatch in place.

The same rename is happening across the other Realm models, such as TagsFeed, AppParams, Cursors and RecentTag. Some of them also rename a setter from a() to realmSet$content. The method names in UserBanEntity probably need to match the interface's realmGet$ and realmSet$ signatures, and I still need to check that. A test should confirm that UserBanEntity is assignable to the new interface and that each setter round-trips through its getter on an unmanaged instance.